The dialogs, activities and fragments still cast every `findViewById` result to the view type, such as `(TelvarixButtonRegular)` or `(TextView)`. Now that the lookup returns the requested type, these casts are noise and trigger redundant-cast warnings. The view-binding code should read cleanly, with no change in behavior.

In `ImageDialog.onCreate`, `btnAccept`, `btnIgnore`, `txvMessageTitle` and `imgView` each come from an explicit cast around `findViewById`. The same pattern appears in `ConfirmDialog`, `PaymentDialog`, `CertificateProfileDialog`, `RenewCourseDialog`, `CoursePreviewActivity` and `ExamFragment`. Since `findViewById` became generic, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. The build probably already targets an SDK with the generic signature, but I should confirm `compileSdk` before relying on inference.

I am only dropping casts where the result goes straight into a typed local or field. An expression that chains a call on the result still needs its cast. A view whose real type doesn't match the declared one still fails at runtime with a `ClassCastException` at the same assignment, so behavior doesn't change. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast lint warnings go away, and each dialog still finds and sets up its views when shown.